Every screen transition in the Options activity, and the one in Start, stores its Intent in a local named IntOptions. That holds whether the target is Game, Sound, Help or Start_Game. The names mislead anyone reading the code, because they suggest each button reopens Options. Each local should be named for the screen it launches. The behaviour of every button must stay exactly the same.

In Options, btnGameStatusClick, the new-game path, btnResumeClick, the Sound handler and the Help handler each build a local Intent called IntOptions. They then pass it straight to startActivity. The targets are fun.game.FattyFast.Game, Sound and Help. In Start, StartGame does the same thing with fun.game.FattyFast.Start_Game. The name was probably copied from one handler to the next and never updated. Nothing is broken at runtime, but a reader scanning for "what opens Options" gets false hits, and each method reads as if it loops back to itself.

I'll rename each local to match its target: IntGame for the three Game launches, IntSound, IntHelp, and IntStartGame in Start. I considered pulling the repeated new-Intent-then-startActivity pattern into a helper that takes a class. That is a structural change for a naming problem, though, and it would touch more than the goal needs. Each local is used only once, right after it is declared, so the rename is safe within its method. Everything else stays exactly as it is: the Game.bgGameStopped assignments before the launches, and the finish() calls before Sound and Help. There is no logic to test beyond a compile and a manual tap through each button to confirm it still opens the same screen.